The inbox messages list screen no longer compiles against the updated design-system components. Those components renamed their parameters: toolbar back handling, the fullscreen and dialog notification inputs, and the notification action and cancel arguments all use new names. This screen still uses the old ones. Other screens are being moved to the new API at the same time. The inbox screen needs the same update so the module builds again, with no change to what users see or what the back, delete and cancel actions do.

Today the inbox list calls the design-system components with argument names they no longer accept. SAEToolbar gets its back handler through onBackAction. Fullscreen and NotificationDialog receive the NotificationBuilder as data. The builder's action and cancel take title and onExecute. The other screens changing alongside this one show the direction. SAEToolbar now takes onClick, actions and scrollBehavior, and buttons take text, style, state and onClick. The missing names here are probably more of the same rename. The fix is a mechanical rename with the same values and lambdas: goBack, onConfirmDeleteMessages and onHideConfirmDeleteDialog stay wired exactly as now.

One detail needs care. On the builder, cancel and action do not take the same parameter names. action takes text, but cancel takes action for its label. Both take onClick for the callback. I still need to confirm this against the builder's signatures rather than assume the two match.

MessagesItemContent is the one place that is more than a rename. It now takes items instead of inboxMessageList and no longer takes index. It returns something that has to be invoked with the lazy item scope and the index. Inside itemsIndexed, I call the result with this and index. I should check that this returned function is the item-content shape I expect, and that calling it inside the item lambda keeps the key on messageId working. A test should check that the empty state, the list rows, the back button, and the delete confirmation with its confirm and cancel paths behave as before.